The job-type statistics fragment points at a charting formatter and a highlight type through unclear package names that do not match the public MPAndroidChart API. As a result, the file is hard to read and probably does not compile against the library as it stands. The pie chart should still show its values as percentages, and the value-selected callback should match the library's listener interface.

Today JobTypeFragment implements OnChartValueSelectedListener, but its onValueSelected override takes a parameter of an unclear type, int__2, imported from int_.if_.do_.do_.new_. The pie data's value formatter is built from an equally unclear class, int_.if_.do_.do_.int_.char_, written out fully. Everything else in the file already uses the normal com.github.mikephil.charting packages: PieData, PieDataSet, PieEntry, Entry and the listener itself. Those two references are the odd ones out. In MPAndroidChart the listener's callback takes Entry and Highlight, and a pie chart whose slices should read as percentages normally uses PercentFormatter. So I will import com.github.mikephil.charting.highlight.Highlight and formatter.PercentFormatter, drop the strange import, and use both types directly.

I am not adding a custom formatter or adapter, because the library already provides what is needed. The override body stays empty, so changing its signature changes no behaviour. It only has to match the interface, and onNothingSelected probably needs a look too. Other fragments with similar chart code will probably need the same cleanup, and I should check that they have it. A test should confirm that the module builds, and that the pie chart still shows its values with a percent sign next to the configured text colour, size and typeface.